The activity setup helpers are extension functions on AppCompatActivity, yet callers still pass the activity itself as an extra first argument. Both call sites in OfwDetailActivity should call setupActionBar and replaceFragment on the receiver, without the redundant `this`, so the code compiles against the helpers.

OfwDetailActivity calls `setupActionBar(this, Resources2.Id.toolbar) { ... }` and `replaceFragment(this, p, Resources2.Id.fragment_container)`. The helpers are declared as extensions, so `AppCompatActivity.replaceFragment(fragment, frameId)` and an `AppCompatActivity.setupActionBar(toolbarId, action: ActionBar.() -> Unit)` that replaces the former `configureToolbar`. The receiver is already the activity. Passing `this` again is redundant and probably no longer compiles.

The fix is to drop the leading `this` at both call sites. The lambda body already calls `setDisplayShowCustomEnabled` and the other methods without qualification, so it fits the ActionBar-receiver overload as-is. The `setupActionBar` overload that takes a title is not what I want here. OfwListActivity and VellezoOfwWebActivity get the same edit. Behaviour should not change. The `adId` defaulting to 0 and the reuse of an existing fragment stay as they are. A check should confirm that the toolbar is still set as the support action bar with the same display flags, and that the detail fragment still lands in `fragment_container` carrying `AD_ID`.